Every activity that hosts fragments through FragmentNavigation must implement tab switching, multi-level popping and dialog showing, even when it has no tabs or dialogs. A simple single-stack host, like the upcoming profile-card setup screen, should only need push, pop and current-fragment.

Right now popFragments, showFragment and showDialogFragment are abstract members of FragmentNavigation. Only the bottom navigation activity really has tab stacks, tab switches and dialog hosting, so ModalActivity probably carries empty overrides just to satisfy the compiler. The new ProfileActivity would have to copy those same stubs. I'll give the three members empty default bodies and document that hosts without tabs or dialogs leave them as no-ops. Splitting the interface in two is cleaner in theory, but fragments probably call all of these through one FragmentNavigation reference, so a split would spread casts or nullable lookups across the codebase.

The risk is that a fragment shown in a modal host calls showDialogFragment or showFragment and nothing happens, with no error. I need to check which fragments ProfileActivity and ModalActivity host and confirm none depend on those calls. The existing empty overrides in ModalActivity can probably be deleted. The default argument on showFragment stays in the interface, and overriding implementations must not redeclare it. A test should confirm that ProfileActivity's back handling pops its own stack and then finishes the activity.